Across the stores, state updates to MutableStateFlow go through a call named `f(...)`. This is unclear to readers and does not match the public StateFlow API. In this observer it sets `pendingHostInfo` when a connection request is cancelled, received or timed out. Writes to StateFlow state should use the standard, readable setter everywhere, so the code is easier to maintain and keeps working against the real kotlinx coroutines API.

In the connection-request observer, `onConnectionRequestCancelled` clears `store.pendingHostInfo` to null. `onConnectionRequestReceived` stores the inviter mapped through `LiveConnectionMappers.toSeatUserInfo`. In the timeout handler's else branch, the value is cleared as well. All three writes cast the field to MutableStateFlow and call a method named `f`, and it is unclear what that refers to. The intent is plainly to assign the flow's value. The standard way to do that on MutableStateFlow is `setValue`, which is the Java view of the `value` property. Nearby code already reads with `getValue()`, as the live-info callback does, so writing with `setValue` keeps reads and writes symmetric.

I am not switching to `tryEmit` or `emit`. `setValue` is synchronous, needs no coroutine and has the same conflating semantics, so listener notification order after the write stays as it is. The same pattern appears in many other places: login and logout status, network type, microphone status and error, camera error, screen share status, audio effect reset, message list, live info and current speaker. Each of those should be replaced the same way, and other files probably need it too. I'll search the project for remaining `.f(` calls on state flows. A test should check that `pendingHostInfo` holds the mapped inviter after a received request and is null after cancel or timeout.